PkContributeView.setContributeData only accepts a MutableList of contributors. Callers holding a read-only List must convert it first, and the view may pad whatever list it receives. Its import of ContributeListener must also move to the listener's new package.

setContributeData currently takes a MutableList<ContributeInfo>? named datas. It also sets isNotRanked when rank is -1 and branches on hasData. Later in the method it pads that list, so it changes the caller's collection in place. The surrounding work is relaxing signatures to List across several files, and the wrappers now take read-only lists. This parameter type does not fit with that. I will have it take List<ContributeInfo>? under a new name, senders, and build a local mutable copy called datas with toMutableList(). The rest of the method can then pad datas unchanged, and the caller's list is no longer modified.

Changing only the parameter type to List would break the padding code, since it mutates. A null input stays null through the safe call, so the hasData and null paths behave as before.

ContributeListener moves from pkwidget to the contribute package, so the import must change. Callers probably need a quick look to confirm none of them relied on the padding being written back into their own list.

A test should check that the list passed in keeps its original size after setContributeData pads. It should also check that passing null still works.